The notice dialog and the chat message observer find the screen currently in front through a tracker that lives in the billing code, which has nothing to do with them. Foreground-screen tracking should be a general app service, fed by the activity lifecycle from startup, so these features don't depend on billing.

Today `NoticeDialogManager.showNotice` reads `ActivityTracker.instance.activityRef` from `app.billing`, gets the `Activity` from the reference, and handles a null reference. `MessageObserver` uses the same field to skip its whole block while a `NewImChatActivity` is in front. Both features are about screens, not billing. I want a tracker in `app.manager`, `ActivityStack`, that implements `Application.ActivityLifecycleCallbacks` and is registered in `MyApplication.onCreate`. That way it is populated from the first activity on, instead of relying on whatever fed the billing tracker. I am keeping the same `instance.activityRef` shape, so callers only change their import, and I am not redesigning the API.

`activityRef` is a `WeakReference`, set in `onActivityResumed` and cleared in `onActivityDestroyed` only when it still points at that activity. So `showNotice` must keep tolerating a null reference or a null `get()`. Other uses of `ActivityTracker` still need a look, and so does whether the old class should go. Tests should check that a resumed activity becomes the one `showNotice` sees, that the reference is cleared when that activity is destroyed, and that `MessageObserver` still sets `isCurrentMessage` when `NewImChatActivity` is in front.